When a log is saved in the log editor while the location still reads the "check in" placeholder, an older location can stay on the log. Clearing the check-in should clear the saved location. The editor should also keep working after being recreated from saved state, such as on rotation.

The save handler copies areaTV's text into logVO.location only when locationDesc is non-null and the text is not the check_in string. In every other case it leaves logVO.location as it was. When the user resets the field to the check_in placeholder while editing an existing log, the old location survives and is saved again. I am adding an explicit branch that nulls logVO.location when the text equals check_in. I am keying this on the placeholder text rather than on locationDesc, because the text is what the user actually sees. A test should check that a log with a previous location ends up with null once the field shows check_in.

The second issue is that fragmentManager is assigned only inside the savedInstanceState == null branch. After recreation it stays null, so any later use probably fails. The fresh navFragment and nineImageFragment instances are also never attached. I am moving the getFragmentManager() call above the branch. In the restore path I use replace on both containers, so the new instances take the place of whatever the system restored instead of sitting on top of it.